The generated XML element wrappers, such as WaiveFinalAudit_PolicyPeriodInfo and the similar reinstatement and general-charges classes, are cluttered with explicit downcasts. Every constructor and property accessor casts the results of TYPE.get() and TYPEINSTANCETYPE.get() to the concrete element and type-instance data classes before using them. This makes the accessors hard to read. It also ties each call site to a cast that will hide a type mismatch until runtime. The goal is for these wrappers to use the type holders directly, with no cast. Compile-time typing should carry the guarantee, and every getter, setter and constructor should behave exactly as before.

Today every accessor in WaiveFinalAudit_PolicyPeriodInfo reaches the type-instance data through TYPEINSTANCETYPE.get() and immediately casts the result to XmlTypeInstanceTypeDataImpl. Only then does it call setPropertyValue or getPropertyValue, passing get$TypeInstance_2() and a property key such as "_TermNumber" or "_PCPolicyPublicID_elem". The constructor does the same for its super call: it passes TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl, along with the hash constant -667631615 and $QNAME. The same pattern appears in PreviewReinstatementInvoices_ReinstatementInfo and AddPolicyPeriodGeneralCharges_PolicyPeriodGeneralInfo.

The casts only succeed at runtime because the runtime objects happen to be the impl classes. They are noise, and they defer any mismatch to a ClassCastException. What I want is for the holders themselves to yield the concrete types. Then each call site can drop the cast, and the compiler checks the contract once, where TYPE and TYPEINSTANCETYPE are declared. I still need to look at how those holders are declared and whether their generic type or return type already gives XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. If not, that declaration has to change first, or the cast-free calls will not compile against the super constructor and the property methods. Probably that adjustment belongs alongside this work.

I could keep the casts and wrap them in a small private helper per class. That would still repeat the unchecked assumption in every generated class and would not remove the runtime risk. Fixing the type at the holder and deleting the casts is simpler and scales across all the wrapper classes that share this shape.

The getters still need their result casts, for example (Integer), (String), (Boolean), or the element classes like PCPolicyPeriodInfo_TermNumber. That is because getPropertyValue probably returns a general type. Those casts stay exactly as they are, and only the cast on the holder result goes away. The property key strings, the get$TypeInstance_2() argument, the @Autocreate(Callable.class) and @Autoinsert annotations, and the @SuppressWarnings("deprecation") on the setters all stay unchanged. Argument order in the super call also stays the same: hash, $QNAME, element type data, type-instance type data, then the instance.

Other things need attention too. Once the casts disappear, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in these files may become unused, so I should check them and drop any that no longer have a use. The same edit applies to every sibling wrapper with this pattern, including the two PreviewReinstatementInvoices_ReinstatementInfo variants and AddPolicyPeriodGeneralCharges_PolicyPeriodGeneralInfo, and any further ones in the project. The private XmlElementState constructors are untouched.

A test should pin down behaviour rather than structure. Constructing WaiveFinalAudit_PolicyPeriodInfo should still succeed and produce an element with the expected QName. Each setter followed by its matching getter should round-trip the value, covering TermNumber, PolicyNumber, PCPolicyPublicID and TermConfirmed, plus their _elem counterparts. A getter on an unset property should behave as it does now, including any autocreate behaviour. The main guard is that the project compiles without these casts, which proves the holders carry the concrete types.